The cloud account API interface, used for register, login, QR login, device codes, login devices and playlists, is declared against response and request types with unclear names. They do not line up with how the repository consumes the calls. The repository reads each reply as raw text and either passes it through or parses it by hand, so the declared types get in the way. The code is hard to read and hard to keep compiling. I want every cloud endpoint typed as a plain raw HTTP body in and out, matching how the media-data interface and both repositories use them.

Right now every method in PSApiCloudInterface returns Call<ApiResponse>. The three device-code endpoints, checkDeviceCode, verifyDeviceCode and getDeviceCodePlaylist, take an @Body HttpRequest. Both types come from a package whose purpose is unclear. The repository that calls these methods is written against Call<xbc> and wbc<xbc>, with accessor names such as ᠠᠴᠯ() and ᠺᠧᠵ() whose meaning I can only infer from use. The media repository muddles this further. It declares its callback as Callback<ApiResponseBody> and receives an ApiResponse<ApiResponseBody>, so there ApiResponse plays the response wrapper. The interfaces, meanwhile, use ApiResponse as the body type. These declarations probably don't agree with each other, and nobody can read them.

The consumers tell me what these types really are. handleRawResponse takes the body, converts it to a string and hands it to onSdkResponse unparsed. handleLoginResponse converts it to a string and feeds it to PSCloudResponseMapper.parsePUserModel. deliverErrorBody reads the error body as a string, or reports "Unknown error" when it is null. That is exactly Retrofit's Response wrapping an OkHttp ResponseBody, read with body(), errorBody() and string(). So the natural fix is to declare Call<ResponseBody> throughout and replace HttpRequest with okhttp3.RequestBody.

I could instead declare typed response models and let a converter deserialize them. The code doesn't work that way, though. Callers receive raw text or a hand-parsed model through PSCloudApiCallback, and parsing is done by hand in a mapper, so typed models would change the callback contract for every caller. Retrofit also handles ResponseBody returns and RequestBody parameters with its built-in converters, so no configuration changes are needed. I'm leaving the login endpoints' @Body UserLoginRequestModel and the @FieldMap form endpoints as they are. Those already express what they send, and they presumably rely on whatever converter is registered.

A few things need care. ResponseBody.string() can be read only once and can throw IOException. deliverErrorBody already catches that and forwards the exception, and handleRawResponse keeps its try around the read. A null body still falls through to the error-body path, and a null error body still gives "Unknown error". For the three device-code endpoints, the callers will now have to build a RequestBody with an explicit media type. I still need to look at how they currently build their payloads, so the same bytes and content type go out.

The change reaches beyond this interface. PSCloudApiRepository has to swap its wbc/xbc usages and the y89 annotation for Response<ResponseBody>, ResponseBody and androidx NonNull. PSApiMediaDataInterface gets the same return-type change. PSMediaManagementApiRepository's callbacks become Callback<ResponseBody> with Response<ResponseBody> and the androidx annotation. Any remaining code that still refers to the old unnamed types probably needs the same treatment. I also need to confirm nothing else depends on the old types.

For tests, I'd run the interface against a mock HTTP server. A 200 reply should reach onSdkResponse as exactly the server's text. A non-2xx reply should deliver the error body's text through onSdkError. A login reply should be parsed into a PUserModel and saved before the callback runs. For the device-code calls, the test should check that the recorded request carries the intended content type and body bytes, so the switch to RequestBody doesn't quietly change what the server receives.